The fixed-picture edit class is hard to read because its parameter and local names are single letters or unclear abbreviations: the constructor takes `c`, `p` and `tip`, the `getValueString` overloads take `i` even when it is a double or a `Date`, and `blankSelectedText` uses `dd` for the selection start. Readers have to trace each name back to learn what it holds. I want these names to say what they mean: the edit box, the picture, the GX type, the value or date being formatted, the selection start. Behaviour must stay exactly the same.

The class builds a fixed-mask editor on top of `GXEditPictureGeneric`. The constructor passes its three arguments to `super`. It sets `length` from the picture length, builds a `GXPictureFix`, and puts the null mask into the text area. It right-aligns NUMERIC, DATETIME and DATE types and left-aligns the rest, then registers itself as a key listener. For Java date types it builds a non-lenient `GXSimpleDateFormat`, and it sets `fillWithZeroes` when the picture has no 'Z'. The logic is fine. The trouble is that `c`, `p` and `tip` tell a reader nothing, and the same goes for `i` in the `getValueString` overloads and `dd` in `blankSelectedText`.

This is a rename only. I give the constructor parameters the names the class already uses for the matching concepts: `editBox`, `picture`, `gxType`. The `long` and `double` overloads take `value` and the `Date` overload takes `date`. The local in `blankSelectedText` becomes `start`, because it holds `getSelectionStart()` read before `setText` replaces the text. I leave the `BigDecimal` overload's `bd` and the `String` overload's `s` alone. They are already readable, and touching them adds noise for no gain.

The one real risk is shadowing. The class already has an `editBox` field (`blankSelectedText` calls it) and a `gxType` field (the `getValueString` methods compare against it). Inside the constructor, the new parameter names hide those fields. That is harmless only if every constructor use was meant to be the parameter, and it was: the old code called `c.setText`, `c.setAlignment` and `c.addKeyListener`, and tested `tip`, never a field. So the renamed body must touch the parameter at every one of those places, and I make sure I rename each use. I don't mix in any `this.` references. It is probably true that `super` stores the same text area and type into those fields, so the field and parameter hold the same values anyway; that is worth a quick look in the base class. The fields `length`, `gx`, `df` and `fillWithZeroes` have no clashing parameter, so they stay as they are.

In the other methods nothing is hidden. The renamed `value` and `date` parameters don't collide with any field I can name. Inside the `long` overload, `gxType` still means the field, so the NUMERIC padding through `numericLength()` and the `GXutil.left(..., length)` truncation act as before. The `Date` overload still writes to `dateSet` and still falls back to `ttoc` for non-date types. For `start`, I should confirm that no field of the same name exists. Even if one does, a local used only inside that method changes nothing.

Nothing outside this file has to change. Java parameter names are not part of the method signature, so callers of the constructor and the overloads are unaffected. No other code file changes with this.

Tests should confirm that behaviour did not move, not look for anything new. A useful set: a zero `long` returns the null mask, and 42 with five numeric picture characters is padded to "00042" before formatting. A zero double also gives the null mask, and the null date gives the mask for DATE types. Alignment should be right for NUMERIC and left for a character type, and `fillWithZeroes` should follow the presence of 'Z'. The caret after blanking a selection should land at `gx.getPos` of the original selection start. Building the editor and checking that the text area got the key listener and the initial mask would catch any slip where a field was used in place of the parameter.